Several screens, including the order list fragment, refer to an HTTP client class named HttpUtils_2 under the xUtils package. It probably does not resolve against the xUtils library, which would break the build. These network calls should compile and run against the library's standard HTTP client.

Right now the fragment imports com.lidroid.xutils.HttpUtils_2. When the user has an access token, it adds a Bearer Authorization header, creates an HttpUtils_2 and calls configCurrentHttpCacheExpiry(0) so each order-count fetch is fresh. It is unclear why the _2 suffix is there. The xUtils client that offers send and configCurrentHttpCacheExpiry is HttpUtils, so I will point the import and the constructor at that class and leave the header and cache-expiry logic as they are. Adding a local shim class named HttpUtils_2 inside the library's package would only hide the mismatch, so I'm not doing that.

Other activities make the same reference, and I'll fix them the same way. The project's own bitmap helper in com.calrafen.horseinfo.util is also called HttpUtils_2. Renaming it to HttpUtils keeps the naming consistent. I need to check that no file imports both HttpUtils classes, because that would cause a name clash. This fragment imports only other util classes, so it is fine. The test is that the project compiles and that the order-count request still sends the token and does not reuse a cached response.